Preference access in PinCodeManager and the other managers opens its stores with a bare 0 as the mode and repeats file and key names as literals. This is hard to read and easy to get out of step. Each store should state its private mode explicitly and name its file in one place, without changing what is stored or where.

Today PinCodeManager opens its store in two places, isPinCodeEnabled and the setter that saves the code. Both call context.getSharedPreferences("pinCode", 0). The 0 is private mode, but nothing says so, and the file name is typed out twice. If one copy were edited and the other not, the code would be read from one file and written to another. UserManager, SurveyManager, DeviceInfo and AutoLoginManager open their stores the same way. I will give the file name a single PREF_NAME constant in the class and pass Context.MODE_PRIVATE instead of 0. The value is the same, so existing stored PINs remain readable.

Key strings such as "pinCode" I leave alone here. The file name must stay exactly "pinCode", or stored codes would be lost. A test should save a code, reset the cached preference, and check that isPinCodeEnabled is still true.